The Game test helper spells out fully qualified type names inline, writing net.minecraft.resources.ResourceKey in the level signature and java.util.List in the return type of all. This is noisy and inconsistent with the rest of the file's imports. I want these names imported so the helper reads cleanly, with no change in behaviour.

The Game helper already imports Minecraft server types at the top of the file. Two signatures still use fully qualified names: level(ResourceKey<Level>) spells out the resources package, and all(ServerLevel, Class<T>) returns java.util.List. Neither qualification is needed to resolve a clash, as far as I can tell. It is just leftover clutter, and it makes these two signatures read differently from everything around them.

I'll add imports for java.util.List and net.minecraft.resources.ResourceKey and use the short names. Before that I need to confirm that nothing else in the file declares or imports another List or ResourceKey. If one did, the short name would become ambiguous and the file would fail to compile. The same tidy-up fits the cast in EnchantmentsTest, which should use an imported Item. This is purely cosmetic. Both method signatures stay the same, so callers are unaffected, and no new test is needed beyond the existing suite still compiling and passing.